RemoteHostList's suffix check for a host entry calls an opaque helper, hc.n_2.n, with unclear extra arguments. That makes it hard to see that an IP matches when it ends with a dot-prefixed entry. The check should use the standard Kotlin string API and keep exactly the same matching.

Today the lambda passed to CollectionsKt.any in RemoteHostList returns true on an exact match of hostAddress and ip. Otherwise it builds "." + hostAddress and hands it to hc.n_2.n(ip, absoluteHostAddress, false, 2, null). The trailing 2 and null look like a default-argument mask and marker, so the real call is probably a case-sensitive endsWith. The name says nothing about that, and the comment above the check names the same helper. I'll call kotlin.text.StringsKt.endsWith(ip, absoluteHostAddress, false) directly, import StringsKt, and have the comment name endsWith.

I'm not rewriting this as ip.endsWith in plain Java, so the case-sensitivity flag stays visible and the code stays in line with LocalHostList and BypassOrPassList, which get the same edit. The exact-match shortcut, the mode guard and the false result on a mode mismatch stay as they are. A test should pin down these cases: an exact match; a subdomain such as "a.example" against the entry "example"; a non-dot suffix like "badexample" being rejected; case sensitivity; and the wrong mode returning false.